The account list adapter in the holdings screen is hard to read and review. Its methods use placeholder names such as paramInt, paramView and localViewHolder, so it is not obvious which value is the row position, which is the recycled row view and which is the cached holder. The anonymous listeners and callbacks around the same screen have the same problem. I want these methods to use names that say what each value is, in the usual adapter and listener vocabulary, without changing how any row is shown, sized, clicked or recycled. That makes later fixes here less error-prone.

The adapter now backs the account list with activity.mAccountList. getCount returns the list size. getItem returns null when the entry at the index is null and otherwise casts it to a Map. getItemId returns the index itself. getView inflates R.layout.ly_acount_item inside a block synchronized on the activity when no view is passed in. It fills a ViewHolder with tv_1 to tv_4, captures the base text sizes of txt2 and txt4 into size and size2, and tags the view. Otherwise it reads the holder back from the tag. It then shrinks txt2 or txt4 by 4 pixels when the matching string is longer than 15 characters, resets them to the base size otherwise, and sets all four texts with "" prepended.

None of that is wrong in itself for this task. The problem is readability. paramInt, paramView, paramViewGroup, localObject and localViewHolder carry no meaning, and getView reassigns paramView, which makes it easy to misread whether the returned view is the inflated or the recycled one. I rename paramInt to position, paramView to convertView and paramViewGroup to parent, matching the standard BaseAdapter signature. localViewHolder becomes holder and localObject becomes item. The same treatment goes to the neighbouring classes: onItemClick parameters become parent, view, position and id, onClick parameters become view, and locals like localIntent, localBundle, localList, str and i get names such as intent, bundle, accounts, positionText, position and index.

I keep this strictly a rename rather than also tidying the logic. The code invites more, such as fetching the row map once instead of six times, or replacing the magic 131072 and the string-compared positions in HoldingActivity$1. Mixing those in would make the rename impossible to review line by line, and any behaviour question, such as what happens when txt2 is absent, deserves its own change. The existing explanatory comments stay attached to the same statements.

The edge cases are about naming collisions. In the adapter the only fields are activity and mInflater, so holder, position, convertView and parent shadow nothing. In HoldingActivity$6 the constructor parameters take the same names as the fields hScrollView and scrollX. The assignments already go through this., so they still write the fields rather than assigning a parameter to itself. I still need to check that nothing else in that constructor reads the bare names expecting the field. Parameter names are not part of the compiled override signatures, so the Android framework callbacks are unaffected.

Beyond the files I am touching, other HoldingActivity inner classes and related adapters probably use the same placeholder style. I will look at them and rename them consistently so the screen does not end up half-converted. There are no callers to update, because only local and parameter names change.

A test should pin down that behaviour is identical. getItem returns null for a null entry and the map otherwise. getItemId equals the position. getView returns a tagged view whose holder keeps the base sizes. A string of more than 15 characters gets base size minus 4, and exactly 15 keeps the base size. A recycled view bound to a short string returns to the base size. For the click listeners, the same intent target, extras and flags should result for each position as before.